The coroutine lambda classes in our view models extend SuspendLambda and implement the bare raw Function2 type. They also pass a wildcard-typed continuation straight to the super constructor. This yields raw-type and unchecked-conversion warnings. We want these classes to compile cleanly with no behaviour change, and consistently across every module that uses this pattern.

Right now FileLoadTask in PdfViewerViewModel declares "implements Function2" with no type arguments. Its constructor hands a Continuation<? super FileLoadTask> directly to super(2, completion). The raw interface is what triggers the raw-type warnings. How the wildcard continuation fits the SuspendLambda constructor's parameter type is probably what causes the unchecked-conversion warning. Neither changes runtime behaviour, because invokeSuspend and the arity of 2 stay the same. I parameterize the interface as Function2<Object, Object, Object> rather than trying to pick precise argument types. The invoke bridge works on Objects anyway, and guessing narrower types could break callers. For the constructor, I cast the completion to a raw Continuation at the super call.

The same pattern appears in many coroutine classes: the AddHomeViewModel continuations, the profile, gallery and post image savers, and the pdf viewers in gallery, announcements and policy. All of them get the identical treatment, and I should probably search for any other SuspendLambda subclasses that still use raw Function2. A build with lint warnings enabled should show none of these warnings left. The existing coroutine flows, such as file loading and response writing, should behave exactly as before.